The code calls null-check and runtime helpers from a project-local `runtime.NullChecks` class and similar local collection, range, sequence and text helpers. The Kotlin standard library already provides the same checks. The code should use the standard Kotlin runtime helpers so there is one source of truth for these checks and the local duplicates can be retired.

In this file the `SavedClassesProvider` constructor for kind 0 calls `NullChecks.checkNotNullParameter(savedStateController, "registry")` before it builds its `LinkedHashSet`. The only dependency on `runtime.NullChecks` here is that call and its import. `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` has the same signature and the same intent. So I swap the import for `kotlin.jvm.internal.Intrinsics` and keep the parameter name string "registry" as it is. A null controller should still throw at the same point, before the key registration that can throw for a second kind 0 provider.

This should be one consistent move across the codebase rather than a partial one. Other classes such as `StartedStateObserver`, `SystemUiVisibilityListener` and `ActivityResultHandler` go the same way, and the download listener also moves to `StringsKt`, `SequencesKt` and `CollectionsKt`. Once nothing imports `NullChecks`, it probably can be deleted, though I still need to check for remaining callers. A test should confirm that passing null to the constructor still throws and that a valid controller still gets registered.